The image-pick callbacks in app.callback are harder to read than they need to be. ImagePickResultCallback casts an already-typed Intent result to Intent before it reads the Uri, and it passes a bare -1 to setResult. I want these cleaned up so the code says what it means, with no change to what the camera and order-detail screens do when an image is picked or the pick is cancelled.

In onActivityResult the parameter is already declared as Intent, since the class implements ActivityResultCallback<Intent>. Each branch still copies it into a local through an (Intent) cast and then calls getData on that local. The cast does nothing, so I'll read result.getData() directly in both the Camera2Activity branch and the OrderDetailActivity default branch. The camera branch calls setResult(-1, ...), which is Activity.RESULT_OK. I'll import android.app.Activity and use the named constant, because a reader otherwise has to know that -1 means success.

Behaviour has to stay identical. A null Uri still does nothing in either branch. When uri2File returns null, the VIN_IMAGE_PATH extra is still put as null. setResult still runs before finish(). A null result still throws at getData, just as the cast-then-call did before.

I'll apply the same treatment to sibling classes while I'm here. SaveJpegTask gets RESULT_OK and RESULT_CANCELED in its setResult. CarInfoTypeDetailCallback gets RESULT_OK in place of -1 and its comment. The ImageRecognitionCallback cast goes away. Placeholder parameter names get renamed.

There is no logic to test. A check that a picked image returns RESULT_OK with VIN_IMAGE_PATH and AI_TYPE would pin the camera branch down.